When the settings screen reloads its preferences, every entry appears twice, and again on each further reload. It should show exactly one set of preferences no matter how often it reloads. Separately, the comment on the date-colour setting describes the flag wrongly and misleads readers.

In the reload path, the code clears the parent view's children with removeAllViewsInLayout and then calls addPreferencesFromResource(R.xml.settings). Clearing views does not touch the preference hierarchy itself, and addPreferencesFromResource appends to the existing PreferenceScreen rather than replacing it. So each reload stacks another copy of the settings. Emptying the screen with getPreferenceScreen().removeAll() right before re-inflating fixes this, and it keeps the current reload approach instead of tearing down and rebuilding the activity. The listener is registered again on the same path, and it probably deserves a look for duplicate registration. A test should reload several times and check that the preference count matches one inflation of the XML and that values persist.

While here, I am fixing the comment above DateFace.hidden = val > 0. It says the date is hidden for any value above 0. The flag actually keeps the date from inverting with the clock face for values such as 1, the custom colour. Only 0 restores opaque black.